The class-loading helper in many generated table classes takes a boolean flag whose name differs in every file: forName, defined, usMe, invoke, doSubclass, classNotDone, initialize, isOnce, returnObj. Most of these names mislead. Give the flag one accurate name everywhere so readers can tell what it does.

In this class, loadClass calls Class.forName on the given name and, when the boolean is false, returns the component type instead of the class itself. A missing class becomes a NoClassDefFoundError. Calling the flag forName suggests it decides whether Class.forName runs at all, but forName always runs. What the flag really decides is whether the array class is kept or unwrapped to its element type. The sibling helpers have the same body under other parameter names, and some of those names suggest subclassing, initialisation or invocation, which none of them do.

I am renaming the parameter and its comment to keepArray in this file and in every sibling helper, including the class$ variants and LiteDBManager.classForName. This is a rename only: the polarity, the component-type unwrapping and the error wrapping stay the same, so existing call sites passing false still get the element class. A test only needs to pin down that behaviour: an array name with false returns the element class, and with true returns the array class.